The fans-drama search screen looks up its layout, empty-state icon and empty-state text colour by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing to a reader about which resource is meant. The screen should refer to its resources by name, the same way the other activities being cleaned up alongside it do.

In HomeFansDramaSearchActivity, initViews calls setContentView with a bare integer, 2130903051. The empty-view setup calls getDrawable(2130837715) for the icon above the "nothing found" text and getColor(2131099770) for its text colour. These literals are only valid for one particular build of the generated resource table. Once aapt assigns new IDs, they can point at the wrong layout, drawable or colour, or at nothing at all, and the compiler has no way to catch it. The fix is to replace each literal with its named R constant: R.layout.activity_fans_drama_search, R.drawable.icon_bg_no_message and R.color.zi_hui. In the other activities changed alongside this one, 2130837715 also maps to icon_bg_no_message, so that mapping matches.

Behaviour should not change: same layout, same drawable bounds from its minimum size, same compound-drawable padding, same gravity, text size and GONE visibility. I leave the rest of the file alone, since findViewById already uses R.id names. It is still worth checking whether the file imports the app's R class and whether other literals remain further down. A test only needs to confirm that the screen inflates and that the empty view shows the expected icon and grey text when a search has no results.